Asking the ZenteNex provider for the PBEWithSHA1AndDES cipher fails today, while its sibling PBE ciphers (MD5/DES, SHA1/TripleDES, SHA1/40-bit RC2) load fine. Users who encrypt with a password-based SHA-1 DES cipher cannot use this provider. The cipher should resolve and round-trip data like the others.

The provider maps each algorithm name to a class name string, and the JCA loads the class reflectively by that exact name. The entry for Cipher.PBEWithSHA1AndDES points at com.zentenex.provider.pbe.PBEwithSHA1andDES, in lowercase "with" and "and". The neighbouring entries all use PBEWith...And..., so the implementing class is probably PBEWithSHA1AndDES. Java class names are case-sensitive, so the lookup fails when the cipher is requested. I will correct the casing in the mapping rather than add an alias or rename the class, because the mapping string is what is wrong. I should confirm that the class really has that spelling.

SunJCE has no counterpart for PBEWithSHA1AndDES, so a test cannot compare ciphertext with it. What a test can pin down is that Cipher.getInstance with this name from ZenteNex succeeds, and that encrypting and then decrypting with a PBE key and parameters gives back the original data. The other PBE ciphers should be checked against SunJCE in the same test.